The custom Android views in the app still cast every view lookup explicitly, for example (TextView) findViewById(...), (AmazingListView) findViewById(...), and the same inside list-row holders. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, draw "redundant cast" lint and IDE warnings, and repeat type information that can go stale. The wanted outcome is that view lookups across these classes drop the needless casts and behave exactly as before, so the warnings go away.

Right now EventListView's onFinishInflate fetches mEmptyTip and mEventListView with explicit casts. bindSectionHeader casts the head TextView. getView's ViewHolder setup casts each of img_select, img_status, camera_name, start_time, duration, video_codec and img_play. Because findViewById is generic, the compiler already infers the target type from the field or local it is assigned to. Each cast is pure redundancy and shows up as a warning. I am making the same cleanup in the sibling views: PtzPresetListView, PtzPatrolListView, MultiLiveviewView, CameraFilterListView, CameraInfoView and SingleLiveView.

I only remove the casts. I do not switch to view binding or another lookup scheme. That would be a much larger structural change and is out of scope for a warning cleanup. I leave the casts on getItem(position) to EventModel and on getTag() to ViewHolder alone, because those methods return Object and the casts there are still needed.

One edge case matters: inference only works where the target type is known. Every call I touch assigns directly to a typed field or local. Nowhere is the result chained into a method call, which would need either the cast or an explicit type argument. The runtime behaviour should not change. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the same exception comes from the compiler-inserted checkcast at the assignment. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but the build configuration still needs a look.

A test can't really observe this change. A clean build plus inflating each affected layout is enough. The check is that the views come back non-null with the expected types and that lint no longer reports redundant casts in these files.